When a coroutine running an ACS API call is cancelled, the repository's retry loop catches the cancellation like any other failure. That can map it, retry it, or swallow it. Cancellation should stop the call right away so structured concurrency behaves as expected.

The retry loop in AcsApiRepository wraps acsCall.invoke() in a catch for Exception. Before the retry check, it maps the exception, because shouldRetry looks at the mapped type. CancellationException is an Exception, so a cancelled suspend call lands in that same handler. It gets mapped into some other type. Depending on shouldRetry, the loop may then delay and try again, or surface a domain error in place of the cancellation. Either way the coroutine does not end cleanly when its scope, perhaps externalScope, is cancelled.

The simplest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, ahead of the generic handler. That way it never reaches the mapping or the retry logic. I could instead teach the mapping or shouldRetry to recognise cancellation. That would still wrap the exception, so rethrowing early is cleaner. A test should cancel the caller while acsCall is suspended and check three things: the CancellationException propagates, no retry happens, and no mapping or analytics runs.